HintEventObserver no longer matches OnceConsumer. It reads and writes a `handled` field on the event wrapper, while the wrapper's once-only state now goes by a different name. Each reward-handler case needs to keep skipping an event already acted on and marking it after acting. Otherwise hint toasts and ad-ready updates could fire twice or fail to build.

In HintEventObserver, every branch from case 1 up handles a OnceConsumer the same way. Case 1 shows a toast through ImageUtils.showToast. Case 2 pushes rewardHandler.availability.hasRewardedReady() into hintController.setAdReady. The default case shows a toast only under a condition. Each of these branches returns early if `((OnceConsumer) object).handled` is set, and sets it to true once it has acted. The once-per-event flag on OnceConsumer is now called `consumed`, so these reads and writes point at a member that no longer carries that meaning. The class probably also gains consumeOnce-style helpers, since B_2 is described as a request handed to OnceConsumer.consumeOnce. GameTask and CoinRewardView build it as a plain `new OnceConsumer(...)`.

I could rework each branch to use a consume-once callback. But the explicit check-then-mark pattern keeps the current behaviour plain: return early if consumed, run the effect, then mark. So I only rename the field access in all three branches and leave the early returns, casts and breaks as they are. One ordering point matters. The flag is still set only after the effect runs, so if the effect throws, the event stays unconsumed. Other readers of `handled` probably exist elsewhere and need checking. A test should publish one OnceConsumer twice to a case-1 observer and assert a single toast. It should also assert that case 2 calls setAdReady once and leaves `consumed` true afterwards.